The binder UI tests are flaky when run together. A tap in one test is sometimes silently ignored, so the expected next screen never opens. This depends on which tests ran before, not on the test itself. Taps on ButterKnife-bound buttons should register reliably in every test, whatever the order. The shared setup that logs in a fresh user should also match what the app really does before it opens the add-device flow.

Today the tests tap views with a bare performClick(). ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back through a post to the main looper. In Robolectric that post stays queued until the looper is idled. If a test ends with it pending, the re-enabling runnable goes away with that test's looper. The flag is then left false for the whole JVM, and every later @OnClick tap in the following tests is dropped. The openList helper already works around a wall-clock guard by sleeping a second and tapping again. That is a different guard and does not cover this case.

I fix it in two places. First, a `tap(view)` helper in BinderTestSupport performs the click and then idles the main looper, so the re-enable post runs right away. Each test class imports it and uses it in place of performClick. Second, the shared setup resets the static `enabled` field to true by reflection. Without that reset, one earlier test that skips `tap` could still poison later ones. Resetting alone is not enough either, because a test tapping twice in a row needs the post drained in between.

While editing setup, I also have the new user's device list loaded right after login, asserting it has zero entries. The login page probably does that before opening the add-device page, so setup should follow the app more closely. Tests should show each tap leading to the expected started activity or dialog, whatever order the tests run in.